When the AI rolling calculation runs, it creates a calculation task record (cad_calctaskrecord) and links the range rows to it. That record carries no account of what the run did. Opening the report from the range list shows a task form with an empty execution log: no status, no duration, no summary of how many materials succeeded or failed. Users need the report to show this step's outcome, with a success or failure status, the elapsed time, and a message giving the totals, so they can judge a run without checking each material.

Right now executeRolling builds the task record, gives it a billno from the code rule, sets the taskname and costtype, saves it, and then loops over the requested materials. It accumulates costs, counts successCount, updates the range rows, and returns the count. It records no start time and writes no log entry, so the report form's entry grid stays empty. The success count is held only in memory and sent back to the caller.

TaskServiceHelper.writeLog from the algox calc helpers probably already handles writing a log row against a task record. I will call it rather than fill the entry collection by hand, which would mean repeating whatever fields that helper sets. Before the first save I will stamp starttime on the task, and after the save record System.currentTimeMillis() so I can pass the elapsed time. The fail count is the number of requested materials minus successCount. The status passed is "3" when nothing failed and "2" otherwise. I still need to check that writeLog reads these codes as success and partial/failed the same way the other calc steps do. The message goes through ResManager under a new key, AiCalcServiceHelper_2, formatted with the total, success and fail counts, and I pass an empty detail string. I will also update the Javadoc to say the report now records this step's log.

Edge cases: if every material fails, the status is "2" and the message shows zero successes. If the material list is empty, all counts are zero and the status is "3". A test should open the report after a rolling run and show entryentity. It should assert one row with taskstatus=3, a tasktime present, and tip text "卷算1个物料：成功1个，失败0个。".